The quality sample address string is built with 8-digit hex offsets, but the code that parses it expects 16-digit offsets, so every entry after the first is misread. Each entry should carry a zero-padded 16-digit offset, and the finished string should be kept for reuse.

Right now each chunk entry in qualitySampleString is the raw toHex32 of chunkModOffset[k], then "0000", then toHex16 of chunkLength[k]. The comment already admits the mismatch: entries are 16 characters wide, while parseOffsets reads 16-digit offsets. The fix is to left-pad the offset to 16 hex digits. I do this by prefixing the part of a 16-zero string that remains after removing as many characters as toHex32 returned. That stays correct even if toHex32 returns fewer than 8 digits. If it ever returned more than 16, substring would throw, and the surrounding catch would log it. Each entry then becomes 24 characters, so 16 entries make 384. I'm updating the comment to say that.

parseOffsets still reads only the first 96 characters, which is four entries at the new width. That limit still needs a look against numberOfChunksToTest, and I won't assume it is right. I'm also storing the finished string in cachedChecksumString once it is logged. I still need to confirm that field is declared and initialised in this class and that readers of it expect the new layout. A test should check that each entry is exactly 24 characters and that a small offset such as 0x1A comes out as 14 zeros then "1A". It should also check that parseOffsets recovers the original offsets and lengths.